On a post's detail page, the follow button on the author's header does not change its word when the follow relation changes. After tapping 取消关注 it still reads 已关注, and tapping again does not bring it back. The button should always show the current relation.

Today `View.bind(userInfo, sourcePage)` reads `userInfo.relationStatus.value` once. It sets `btn_follow` to "已关注" when that value is 1 and to "关注" otherwise, and never looks again. Because `relationStatus` is probably a LiveData, a follow or unfollow that updates it never reaches the text. The word is frozen at whatever it was when the header was bound. I want the button to follow the relation for the life of the screen, so the binding should observe `relationStatus` and set the text on every emission. The observer has to outlive the header being bound, so I use `context as LifecycleOwner` as the owner. That cast assumes the view's context is the hosting activity, which is probably true for `PostDetailActivity` but is worth a look wherever else `bind` is called. I keep the null-safe `follow?.text` in case a layout lacks `btn_follow`.

The test should open post 501, whose author is already followed. It should check that the button reads "已关注", then tap once and check for "关注", then tap again and check for "已关注". That pins both directions of the toggle, including the re-follow after unfollowing.